The splash/erase editor crashes when it is opened without a picture. Tapping import or done, or moving the erase-size or offset bars, hits a null hover view and kills the activity. Users should be able to touch these controls with nothing loaded and have nothing happen. Some related problems matter too. The waiting dialog should close when its countdown ends. Streams for saving and loading images should be closed even when something fails. Files saved to the legacy folder should get a .png extension. A closed editor should not keep its hover view or a running timer.

Today `mHoverView` sits in the companion object and is only set when a layout pass in `setBitmapHeightAndWidth` runs for a loaded picture. When `Const.finalimg` is null, that pass probably never creates the view. Even so, the import and done click handlers call `mHoverView!!.switchMode(MOVING_MODE)` first, before they check `Const.finalimg`. The erase-size listener calls `mHoverView!!.setEraseOffset`, and the offset listener reads `mHoverView!!.mode` twice. Any of these throws the moment a user touches the control with no picture loaded. The companion field also outlives the activity, so a stale view from an earlier screen could be reused.

My fix is to make each of these calls null-safe with `?.`. I could add an early return on `Const.finalimg == null` to every handler, but the handlers already guard the real work with that check. The only unguarded step is the hover-view call, so `?.` is the smallest correct change. In the offset listener, comparing `0` or `UNERASE_MODE` against a null `mode` is simply false. That means the `mHoverView!!.setCircleSpace` inside the branch only runs when the view exists, and I can leave that `!!` as it is.

For the lifetime problem I'm adding `onDestroy`. It cancels `countDownTimer`, so its `onFinish` cannot show an interstitial on a dead activity. It clears `mHoverView`, but only when the view's context is this activity. When the activity is recreated, the new instance may have already built and stored its own view before the old instance's `onDestroy` runs. Clearing it without that check would wipe out the live view. I'm also updating the companion's comment so it no longer says the view outlives the instance.

In the import flow, `onFinish` of the countdown does not dismiss the waiting `dialog` before it shows the ad or falls through. I'm dismissing it there, first. The save paths open output streams and close them by hand after `compress`, and the decode paths pass a fresh `FileInputStream` to `BitmapFactory.decodeStream` without ever closing it. If `compress` or `flush` throws, the manual `close` is skipped. I'm wrapping each stream in `use`. `openOutputStream` returns a nullable stream, and `use` accepts that, so the existing `image!!.flush()` can stay inside the block. In the older file-path save, the name is just "IMG_" plus the timestamp with no extension, so galleries may not recognise the file. Appending ".png" matches the PNG we write.

The other screens need related work: the editor screen's opacity bar also dereferences a possibly null current view, and its ad callbacks need to carry on when the ad fails to show. Those are fixed in their own files. Here I only need to make sure nothing else in this activity still dereferences `mHoverView` with `!!` outside a guarded branch. That still needs a look beyond these handlers.

The test should set `Const.finalimg` and `SplashEffect.mHoverView` to null, then build and set up the activity. It should click import and done, set progress on both the erase-size and offset bars, and then idle long enough for any countdown to fire. Finally it should assert that the activity is not finishing. That pins down both the crash and the rule that the no-picture path does not close the screen.